The MFA enter-code dialog code no longer builds because the stage name it puts in the dialog title is now exposed as a function, not a property. It needs to build again, with the same title text and dialog behaviour.

Right now `showEnterCodeDialog` builds a fresh `InputCodeDialog` when no fragment is tagged "MFA_ENTER_CODE". It sets the title to `stageName` followed by the `ui_enter_mfa_code` string. The stage name is probably now declared as `getStageName()`, so the property-style read no longer resolves. Other call sites across the project are changing at the same time: `isDebugBuild` becomes `isDebugBuild()`, while `TTerminal.getTtFragmentManager()` becomes `ttFragmentManager`. I'm changing just this read to call `getStageName()`. Adding a property wrapper would only hide the mismatch the rest of the work is fixing.

The behaviour should stay exactly as it is. A dialog already under the tag is still reused without replacing its listener, factor or code model. A new dialog still gets the same listener arguments, the submit button text and dismiss-on-pause only when the activity is `TTerminal`. Other uses of `stageName` in `MfaLogic` probably need the same change, so I'll search for them. A test should check that the title string is the stage name plus the enter-code text.